The callback adapters in DelayReportSubscriber forward to helper methods with single-letter names such as b, j and c. From these names nobody can tell what a scan result or a preference click actually triggers. The helpers should have descriptive names so the routing between screens is readable and easy to maintain.

DelayReportSubscriber holds a generic target and casts it per interface. onActivityResult forwards to RoutingSettingsFragment.b, onPreferenceClick to SettingsActivity.SettingsFragment.j, and onPreferenceChange to SettingsActivity.SettingsFragment.c. The names say nothing about purpose. Worse, the sibling listeners forward the same preference-change signature to SettingsFragment.g, k, e, i, d and f, so the shared handler looks like many distinct methods. I am renaming at the definitions: b becomes onScanResult, j becomes openUserAsset, and the preference-change helpers become one onSettingChanged. I am not wrapping them in new aliases, because aliases would keep the opaque names alive.

Collapsing the letters to a single onSettingChanged only holds if those helpers really do the same thing. I still need to check that in SettingsFragment before merging them, or give them distinct names instead. Every caller of the renamed methods has to move with this, including the other listener classes and any javadoc that cites the old names. Behaviour and the casts stay the same. A test should confirm that each listener still reaches the same handler with the same arguments and still throws ClassCastException when given a mismatched target.